The join point setup in QRCodeBindingAdapter, and in several other adapters, activities and requests, calls the AspectJ Factory through single-letter methods named `a`. Both the static join point and the method signature go through the same name. This is unclear to read. It also does not match the AspectJ runtime's documented Factory API, which names these calls `makeSJP` and `makeMethodSig`. The descriptors should be built with those named calls. Every method's modifiers, parameter types, names, return type and line number must still be reported exactly as before, so telemetry stays unchanged.

Right now the companion initializer creates a Factory for "QRCodeBindingAdapter.java" and builds three static parts: setQrCodePoint, generateQRCodePoint and setCodePoint. Each is built by calling `factory.a` with JoinPoint.METHOD_EXECUTION and an inner `factory.a(...)` that takes seven strings: modifiers, method name, declaring type, parameter types, parameter names, exceptions, and return type. A line number (43, 68 or 106) follows. The one overloaded `a` name hides which call makes the signature and which makes the static part. That makes the code hard to check against the AspectJ runtime, where these are `makeMethodSig` and `makeSJP`.

I will keep every argument exactly as it is and only switch to the named methods. That covers the modifier strings "9" and "a", the `$ErrorInterface` type, the colon-separated parameter lists, and the line numbers. The modifier values and line numbers go into the telemetry, so changing any of them would change what gets reported. I will not write a local helper or wrapper around Factory, because the aim is to match the library's own API, not add another layer. I also want the inner calls to be `makeMethodSig` specifically. A more general signature factory would not give a method-execution signature.

The same renaming is needed in the other files that share this pattern. McdRibbonTabAdapter, LotaltyTutorialPagerAdapter, OrderActionActivity and CarouselMenuRequest all need it. In CarouselMenuRequest `Factory.a(...)` becomes `Factory.makeJP(...)` at the call sites, and in OrderActionActivity `Conversions.d` becomes `Conversions.intValue`. Other files probably need the same edit, and I should search for any remaining `.a(` calls on Factory. A test should build these static parts and check that each signature reports the same name, declaring type, parameter names and types, return type, modifiers and source line as before.